The static field that hands the selected creation to the share screen is called imageUri, but it holds a plain filesystem path that gets wrapped with Uri.fromFile. The misleading name invites misuse. Rename it so the name says it is a file path, with no change in behaviour.

Today Activity_PhotoCreation_flag stores photoPaths.get(position) into SharedImageHolder.imageUri before starting the share activity. In both send paths, Activity_PhotoShare_flag does new File(SharedImageHolder.imageUri) and then Uri.fromFile. That is: the general onClick handler, and the branch that builds an ACTION_SEND with the share text. So the value is a raw path, and only the share screen turns it into a file:// uri. Someone reading "imageUri" could reasonably pass a content:// or file:// string. File would then treat that string as a path and produce a wrong uri.

I am renaming the field to imagePath rather than storing an actual Uri. Changing the type would ripple into the File construction and the test's comparison against the saved file's getPath(). The rename keeps the semantics exactly as they are. I need to update the holder, the writer in Activity_PhotoCreation_flag, both readers here, and CreationsShareTest. That test should keep pinning two things: the stored value equals the saved file's path, and EXTRA_STREAM equals Uri.fromFile of that path for the WhatsApp and chooser shares. Any other references to the old name probably still need a search.